When an image download fails while the receiver is saving it (the bitmap load fails or writing the file throws), the user usually gets no error notification. The download task is also never marked as finished, so it stays pending with nothing to show it failed. Every failure should delete the partial file, always show the download error notification (code 1001), and leave the task recorded as failed. The user then learns what happened, and the task list does not keep dead entries.

In both the single-image and the double-image paths, the Glide target handles errors by calling file.delete() inside an if (!file.delete()) guard, either inline or through deleteFailedFile. The notification is only sent when the first delete returns false, and that body just calls delete again. So in the common case, where the partial file exists and is removed, no error notification appears. The notification only fires in the odd case where deletion fails. Nothing updates the task either. The comment says the listener is not called, so the task is left unfinished.

I am making deletion unconditional and best-effort: delete, then always notify with code 1001. I am also calling markTaskFailed(context, task) after each of the four failure points, which are onLoadFailed and the catch in onResourceReady, in both paths. I am not calling the success listener, because that would report completion for a file that does not exist. markTaskFailed still needs checking. It has to exist, take a context and the task, and persist a failed state in whatever store the task list reads. It is probably safe to call from the Glide callback thread, but I should confirm. deleteFailedFile keeps its signature with the raw image id. Only its body changes, and the task marking stays with the callers so the helper remains a file-only concern.

One edge case is a load that fails before any file was written. delete() returns false, which is harmless, and the notification still fires, which is what we want. A test should pin down that a simulated load failure and a simulated write exception each produce exactly one 1001 notification, remove the file, and leave the task marked failed without invoking the listener.